AbilityList does not compile. Its protobuf types (GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList) are used without imports, and it refers to its builder as a raw type. The sibling message classes have the same problem. Make AbilityList compile cleanly with a properly typed builder, consistent with its siblings.

Right now AbilityList extends GeneratedMessageLite with the raw MessageBuilder as its builder type argument. In the NEW_BUILDER branch (case 4) of its dispatch method it returns new MessageBuilder(DEFAULT_INSTANCE), also raw. The file declares package unnamed but has no imports, so GeneratedMessageLite, MessageLiteOrBuilder, Parser and the ProtobufList used for its list field can't resolve. Even with imports in place, a raw builder argument gives unchecked warnings. It also probably doesn't satisfy the builder type bound GeneratedMessageLite expects. Several siblings instead refer to a Builder type, which I take to be the same problem.

I'm adding the four protobuf imports. The class will extend GeneratedMessageLite<AbilityList, MessageBuilder<AbilityList>>, and case 4 will use the diamond, new MessageBuilder<>(DEFAULT_INSTANCE). I'm not writing a per-message nested Builder. A single generic MessageBuilder shared by every message keeps each class small, and the other message classes can follow the same pattern. MessageBuilder has to accept a type parameter and a DEFAULT_INSTANCE constructor, which I still need to confirm. A test should compile the class and check that case 4 returns a builder bound to DEFAULT_INSTANCE.